On the home screen, "press back twice to exit" does not work as its hint promises. The first press shows "再按一次退出APP", but the second press does not reliably exit only when it comes within 3 seconds. Also, every time the home screen is recreated, for example on rotation, it starts listening for its broadcasts again without dropping the old listeners. This leaks the old screen and handles each broadcast more than once. Separately, the launch screen writes the saved login token to the log. It should only log whether a token exists.

The back handler stores the first press as `(int) System.currentTimeMillis()`. That cast truncates the epoch milliseconds, so the later subtraction against the full long time is probably wildly off. The check then asks whether the gap is greater than 300, which is the wrong direction and the wrong window. The comment says a second press within 3 seconds should exit, and the timer clears the flag after 3000 ms. I'll make `ExitTime` a long, drop the cast, and exit when the difference is less than 3000. The 3000 ms timer already resets the pending state, so that comparison matches it. A value of 0 still means nothing is pending, which a real timestamp never equals. Presses made after the timer fires go back down the first-press path.

The two receivers, `myBroadcastReceiver` and `myBroadcastReceiverFinish`, are registered on the application context, which outlives the activity. Nothing unregisters them, so each recreation adds another pair. I'll unregister both from the application context in `onDestroy`, the same context they were registered on, and update the field comment to say so. Unregistering on the activity context would throw. I still need to confirm that registration always happens before `onDestroy` can run; otherwise unregistering an unknown receiver throws. The test should recreate the activity and assert exactly one receiver each for "JhanSendBroadcast111" and "JhanSendBroadcastFinish". The launch test should check that the stored token never appears in any log message.